The photo picker in the user-info upload screen sets its selection mode with a bare literal `1`. A reader cannot tell that this means single-image selection. The call should say that intent plainly, so that maintainers see it without checking the library's constants, and behaviour should not change.

In UploadUserInfoActivity, the PictureSelector model is built with compression, a quality of 20 and the camera enabled. It then calls selectionMode(1) before forResult with a request code such as REQUEST_PERSON, chosen from the clicked view. The literal is a magic number. The library defines named constants for its selection modes in PictureConfig, and 1 is probably the value of PictureConfig.SINGLE. I should confirm that against the library version in use, so that swapping in the constant keeps single-image picking exactly as it is now.

I prefer the library's own constant to a local constant or a comment, because it stays in step with the library and tells a reader directly what the mode means. The only other edit is importing PictureConfig next to the existing PictureMimeType import. No tests are needed beyond checking by hand that the picker still lets the user choose one image and still returns to the same request codes.